Phones without a touchscreen cannot play the game, because every screen expects taps. Keypad users need an on-screen cursor that the direction keys move and the select keys tap with. Touch phones must keep working exactly as before, with no cursor.

The game is driven entirely by pointer taps. On a keypad phone such as the stubs/keypad device, nothing can reach the room's buttons, the settings menu, the pages or the credits. I am adding a cursor position, CursorController.cursorPosition. On a non-touch device the keys move it: the arrows and 2/4/6/8. It must stay inside the 240 by 320 screen, and the fire key, 5 or a soft key taps at its position. The cursor image is drawn there. On a touch device the cursor should not exist at all, so it does not draw over the scene or catch input.

The existing room test runs on a touch phone, which it already asserts. That test is the place to pin down the touch side: I add a check that cursorPosition is null there, so the keypad work cannot leak in. A new keypad test covers movement, taps on each screen, and clamping at the corners (0,0) and (240,320).